Launching activities is inconsistent because every generated activity class names its intent-builder entry point and extra setters differently. Examples are withOrderId, putInvoice, intentFor and builder. Callers need a uniform, readable way to start PayActivity and its siblings. The existing names must keep working.

In PayActivity_, the only ways to start the activity today are the static intentFor overloads. The builder sets its extras through withOrderId, withOrderCode, withIsFromList and withPosition, each writing its EXTRA_ constant via super.extra. Sibling classes use other names for the same things. Some call the factory intentBuilder, builder, createBuilder or intent. Their setters are called putInvoice, setWebUrl or memberId. Each call site ends up guessing the spelling, so I want a common vocabulary: an intent(Context) factory, and setters named for the value, such as orderId, orderCode, fromOrderList and position.

I'll add these as thin aliases that delegate to the existing methods rather than renaming them. Renaming would break current callers, and delegating means each extra key is still written in exactly one place. The Context overload is the only factory I'm aliasing here. The fragment overloads probably still need a look. A test should check that an intent built through each alias carries the same extras as one built through the with* method.